Across the app, toasts pass the bare literal 0 as their display duration instead of the named Toast constant. The behaviour is correct, but the magic number hides intent and draws lint warnings. Every such call, including those in the city-choice screen, should name the short duration.

In ChoiceCityActivity, natework shows three toasts: "网络未连接" when CommonUtils.isNetWorkConnected fails, "未知异常" when parsing throws inside the callback, and "服务器异常" in the else branch for a missing response. Each one passes 0 as the duration argument. Android treats 0 as the short duration, so the value is right. The literal is still opaque, though, and Toast.makeText is annotated to expect one of its duration constants. That is why these calls draw warnings.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a wrapper helper. The goal is the same runtime behaviour, stated explicitly. The same literal shows up in many other activities and fragments, such as MyDataActivity, AllFragment, MySetUpActivity and CurrentPositionActivity, so those get the same treatment. The dialog handling and control flow stay exactly as they are. Nothing functional changes, so no test should see a difference. A lint pass should simply stop flagging these calls.